EarphoneVO, the earphone as shown in the discovery popup, can't be handed as the extra object to ItemBindConsumer now that it takes an ObjectCopier. It should be usable there and copyable like DiscoveryRecycleItemVO. Its doc comment should also describe the popup states correctly.

Today EarphoneVO is a standalone final class with no superclass. It holds ids, batteries, connection and pairing state, plus a discoveryState. ItemBindConsumer is moving its extra parameter from BaseDataObject to ObjectCopier, and DiscoveryRecycleItemVO is being made an ObjectCopier too. EarphoneVO has to extend ObjectCopier so it can travel the same path. Keeping BaseDataObject isn't an option, because the consumer no longer accepts it. A wrapper object would only add noise next to the other view object, which simply extends. The class can stay final; extending a class doesn't conflict with that. I still need to check that ObjectCopier is non-final, has an accessible no-argument constructor, and doesn't clash with EarphoneVO's own equals/hashCode, which probably use Objects.

While I'm here, I'm rewording the discoveryState doc as the popup page the earphone belongs on. It now lists 2 found through 7 connection failed and drops "1 searching". I'm doing this because probably no earphone exists yet while searching. I should check that no caller sets 1 on this object. A test should pass an EarphoneVO as ItemBindConsumer's extra and confirm it arrives intact. If ObjectCopier copies, the copy should compare equal but be a distinct instance.